In the personal results list, voice playback gets out of sync with the views. If one recording is playing and the user taps a different item's voice button, playback stops, but the first item's animation keeps running. The tapped item's icons get toggled instead. Recycled award rows also pile up duplicate award-detail entries when the list scrolls. Stopping playback should always reset the item that was actually playing, and each bound row should show only its own award details.

Right now playRecord checks MediaPlayUtil.getInstance().isPlaying(). If something is playing, it stops the player and then stops the drawable, shows img2 and hides img. All three belong to the item that was just tapped, not the one that is playing. So tapping a second item while the first plays leaves the first item's animation running, and it flips the second item's visibility for no reason. Nothing in the adapter remembers which views started playback. The fix is to have startAnim record the animating ImageView and the static voice icon in two fields, playingAnim and playingVoice. The stop path then stops the AnimationDrawable taken from playingAnim.getBackground() and restores those views.

I could store the AnimationDrawable itself. Holding the views is enough, though, because the anim view's background is that drawable. I also still need the views to switch visibility. If playback was started somewhere that never went through startAnim, the fields are null. In that case I fall back to the passed-in img and img2 so the stop path still does what it does today. One risk remains: recycled ViewHolders may mean the stored views now show a different row. This change accepts that and does not solve it.

Separately, when the branch shows fourLL, it fills awardDetail for the row. It never clears views from an earlier bind first, so recycled rows accumulate children. I'll call awardDetail.removeAllViews() before it is populated. Tests should check two things. Playing A, then tapping B, stops A's animation and restores A's icon. Rebinding a recycled holder leaves only the current row's award views.